When the user contributions screen is recreated and its presenter was not retained, the user's previously selected contribution, its position and the open submission are lost. The list reloads, but the selection should survive recreation whether or not the presenter did.

Right now, when savedInstanceState is non-null, initPresenter() reports whether the presenter was retained. Only in the retained branch do I read "contribution", "position" and "submission" back into selectedModel, selectedPosition and selectedSubmissionId, alongside reusing presenter.getItems() and calling setupAdapter(). If the presenter was lost, the else branch calls switchUser(contributionType) to refetch, but the selection fields are never restored. That is why the selection disappears even though it was saved in the bundle.

The saved selection has nothing to do with whether the list was kept, so I'm reading it right after setSubreddit(username), before the branch. The retained path keeps sharing the presenter's items, and the lost path keeps reloading. I'll update the comment to match. One thing still needs checking: after a fresh fetch, selectedPosition could point past the end of a shorter new list, so whatever uses it after loading should handle that. A test should recreate the fragment with a fresh presenter and confirm that all three selection values come back from the bundle.